The XiangYing submit page has no end-to-end check. Nothing confirms that opening it by its link, choosing a category, typing text, picking a picture and pressing 提交 really sends all three and closes the page with success. Nothing confirms either that the new post then appears at the top of its class's list with the uploaded picture. The picked picture's preview is also drawn in a way unlike the rest of the app's image loading, and it should show the same way other images do. This flow is what users rely on to publish, so it needs covering.

When a picture comes back from the picker, `XiangYingSubmitActivity` keeps the copied file in `picture` and makes `xiangying_submit_pic` visible. It then calls `setImageURI(Uri.fromFile(file))` on the preview, which probably decodes the file right away on the main thread. That differs from how images are loaded elsewhere through `CommonTools.loadImage`. It also probably behaves badly when the picked bytes are not a real image, which is exactly what a test will hand it. I want the preview to go through `CommonTools.loadImage(this, file.absolutePath, preview)` so it follows the app's usual path. The visibility change stays as it is, so the preview still appears as soon as a picture is chosen.

For the test, I open the page with `compose.openByLink("xinjingshi://openXiangYingSubmitPage", ...)` so the link routing is covered too. I wait until both categories, 随手拍 and 身边事, are on screen. Then I click 身边事 and fill `xiangying_submit_content`. The category is found only by its label, so I need a small recursive `textView` helper that walks the view tree and returns the `TextView` whose text matches. The existing `texts` helper only collects strings.

For the picture, I create a temp file with a few bytes and click `xiangying_submit_pick`. I assert that the started intent is `ACTION_GET_CONTENT` and feed the result back with `receiveResult` and `RESULT_OK`. Then I check that the preview is visible. That is where a plain `setImageURI` on garbage bytes is the probable risk. After pressing `xiangying_submit_btn`, I wait for the activity to be finishing and check that its result code is `RESULT_OK`, so the caller can tell the post was accepted.

Finally, the test should confirm what was actually sent, not just that the page closed. I reopen the posts list for class `xy_2` under 身边事 and wait for the adapter to hold four entries. The first entry must carry the typed text, which shows the class and content went up and the new post leads the list. Its `pic` must contain `/files/xiangying-`, which shows the picture was uploaded and stored rather than dropped. How the test server names stored files still needs a look so the substring matches. I also need imports for `Uri`, `ViewGroup`, `EditText`, `TextView` and `File`.